In a pass-and-play game, the score sheet should head each column with the two players' own names, such as "Ann" and "Bob", not the solo labels. The sheet should also build its content with the game's current score-sheet dialog class.

When the sheet is opened from the game with game-specific names (gameActivityNPCNames), it reads `playerName` and `droidName` off GameActivity. GameActivity now keeps the names entered for a two-player game in `player1Name` and `player2Name`, so those old fields are probably gone or stale. The content is also built through `dialog.ScoreSheetContent`, and the score-sheet content class now seems to go by `dialog.ScoreSheetDialog`. I'll map `player1Name` to the player column and `player2Name` to the npc column. The solo branch keeps reading `R.string.player_name` and `R.string.droid_name`.

Because the content class shares its simple name with this class, I can't import it. I'll drop the import and fully qualify it at the call. Whatever sets gameActivityNPCNames should follow GameActivity's new `useDefaultNames`, which is off in pass-and-play; I still need to check that. A test should open the sheet in a pass-and-play game and see both names, and open it in a solo game and see the default labels.